The auction notice settings test only clicks the phone row by its ID and checks that VerifyPhoneActivity opens. It would still pass if the row were hidden, zero-height, or not the element holding the masked number. The same goes for the two notice rows. The test should make sure these rows are really visible and usable.

Right now showsTheNoticePhoneAndChangingItVerifiesTheOldOne reads tvMobile's text and calls performClick on the view found by IdRes.ll_bind_phone. performClick fires the listener whatever the view's visibility or size. So a layout where the bind-phone row is collapsed, or where the number sits outside the row, still passes. I want the test to pin down what a user actually sees.

I'll keep the row in a local and assert that it isShown and has a height of at least 32. I'll also assert that tvMobile's direct parent is that row, which ties the displayed number to the tappable area. Then I'll check llAuctionNoticeBeforStart and llAuctionNoticeBeforEnd for the same minimum height, since those rows could collapse just as easily. The 32 threshold is a loose sanity floor in raw pixels, not a design value. It only works if Robolectric has laid out the activity by the time follow returns, and I'll probably need to confirm that. If the parent check breaks because the row is wrapped in another container, the layout is what needs a look. The click and the VerifyPhoneActivity assertion stay as they are.